The special invoice screen crashes or misbehaves in two situations. If the user leaves the fragment before the invoice-details request returns, the response handler writes into views that no longer exist. If the activity is recreated while the user is in the camera or gallery, the returned image no longer knows which of the five image slots it belongs to. Separately, large photos are recompressed without closing the stream that reads them, which leaks file handles. The screen should survive both cases and release resources properly.

The subscriber's onNext for EnterInvoiceBean immediately assigns fields such as oldTaxPayerNumber and then fills the cell views from the response. If the fragment's views are gone when the response arrives, for example because the user navigated away, mCellTaxPayerNumber and its sibling views are probably null, and the handler throws. I want a cheap guard at the top that returns early when mCellTaxPayerNumber is null. I'm using it as a marker that the view hierarchy is gone, since it is one of the views the handler fills. This is less intrusive than unsubscribing on view destruction, which would need lifecycle plumbing the file may not have.

In the image result path, mCurrentView records which slot launched the picker. Process death or activity recreation can wipe that field, so later uses of mCurrentView would break. mHashMap already maps request codes to views, so when mCurrentView is null I recover it with mHashMap.get(requestCode) before anything uses it. That needs mHashMap to be repopulated on recreation, probably in view setup, and I should confirm that it is.

For files over 1,000,000 bytes, the current code passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, close it in a finally block, and catch the IOException from close. This needs the IOException and InputStream imports. If the open fails, the original file still uploads unchanged. To test: deliver an onNext after the views are destroyed, deliver onActivityResult with mCurrentView null, and check that a large image still compresses.